The user repository is missing several operations that the password and user-management flows expect. Setting a new password for a user has nowhere to go. Changing the admin password with a reset code, building a local address handle for a user added without an e-mail, and adding a user from the management screen have no entry point either. The user action code also cannot reach the users DAO. Setting a password should follow the same rules as registration. The operations whose rules are not yet defined should fail clearly rather than guess.

Right now the repository exposes the users flow and the registration path, but nothing for changing a password afterwards. UserPasswordUpdateFlow, PasswordResetFlow and CreateUserJob reach this class through view-model accessors (sessionRepository, users) and call members it lacks. UserActionLambda kinds 3 and 4 read holder.repository for the users DAO. That's why those flows can't resolve their calls.

For updatePassword I mirror registration. Under six characters I return PasswordTooShort. Otherwise I generate a fresh salt with PasswordHasher.generateSalt, hash the password with it, and store both through userDao.update on a copy of the user with updatedAt bumped. Reusing the old salt would be simpler, but registration always pairs a new salt with its hash, so I keep that invariant. The edge case to pin down is exactly six characters, which must succeed, while five returns PasswordTooShort without touching the DAO.

For changePassword, sanitizeUsername and uploadUser the rules aren't defined anywhere I can rely on. That covers how a reset code, its expiry and its attempts are checked, which characters a handle keeps, and how a duplicate is reported. Inventing them would quietly produce wrong behaviour, so each throws UnsupportedOperationException naming itself. PasswordResult gets its own sealed type elsewhere. The repository property simply returns userDao, probably typed as ReportRepository through an alias, which still needs a look.

A test should check that after updatePassword the stored salt differs from the old one and that the hash verifies against the new password. It should also check that calling the declining members throws.